The dashboard's third count label is wired up through unclear types and method names instead of the standard lifecycle observer contract, so it is hard to follow. The counts should show live values, and a null update should leave the previous number on screen.

Today ThirdCountObserver implements an interface named s<Integer> with a single method a. That method does three things. It checks the fragment with e_2.e. It ignores null counts. Otherwise it reads this0.binding directly, checks it with e_2.c and writes the number into thirdCountText. I want the class to implement androidx.lifecycle.Observer with onChanged, so LiveData calls it through the usual contract. The checks move to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

The binding now comes from getBinding() instead of the field. I still need to confirm that DashboardFragment exposes that accessor. The null-skip stays as it is, so a label showing 7 keeps showing 7 after a null. A null binding still fails the not-null check, which I am not changing here. The other three count observers need the same treatment. The view model's refresh also has to replace its LiveData fields before the fragment observes them, or these observers would watch stale objects. A test should check two things: a non-null value sets thirdCountText, and a following null leaves that text unchanged.